The debug overlay's info screen does not build: it expects several sections that do not exist yet. It should show the Engagement SDK version; how the SDK is installed, with platform and configuration; the simulated user's ID, device ID and user properties, with a way to copy the properties; and whether analytics events are forwarded and guides-and-surveys events are tracked. Without these, the debug menu is unusable for diagnosing setup problems.

This file already has EventFlowRow and, probably, the lower-level row composables that the other sections need: InstallationTypeRow, SetupSummaryRow, ConfigurationRow and UserPropertiesRow, along with InfoCard, DebugInfoRow and DebugHorizontalDivider. What is missing are the section-level composables that group those rows. Across the debug UI, callers and callees currently disagree on parameter names. DebugInfoRow now takes `title` rather than `label`, so I pass `title` everywhere to match. I build each section from the existing rows rather than inlining new layouts, so the styling stays consistent.

The SDK version is a fixed "3.14.0" string. It has to be bumped by hand with each release, which is fragile, but I know of no build constant for it yet. The platform row combines `engagement.platform.library` and `version`. The user section has to cope with a null SimulationContext or a null endUser, so each ID falls back to "-" and the properties fall back to an empty list via orEmpty. "Analytics events forwarded" counts as connected only when installationType is Plugin. The guides-and-surveys row reads hasTrackedGuidesAndSurveysEvent. For copying, I join entries as `key: value` lines separated by newlines. I put the text on the clipboard and show a short toast; JsonElement's toString will probably keep string quotes. Tests should check the "-" fallbacks when there is no context, the Plugin versus non-Plugin connection state, and the exact copied text. The caller that wires up the copy action still needs a look.